The image loaders and the wall screen use short names that say nothing, such as a and b for the Picasso Target callbacks, and field names that no longer match what the fragment and FeedItem use. The loaders should use the real Picasso callback names and the current fragment and attachment names, so the code builds against the library and is readable. Wall loading should behave as before.

PhotoAttachLoader implements Target but overrides two empty methods called a and b. When the photo arrives, it adds the largest size's url to urls, adds false to flags and adds a PhotoAttachment built from id, "jpg", owner_id, id and access_key. It then sets images, tags and attachments on the FeedItem at positions[0] in fragment.wallPosts and calls postsAdapter.notifyItemChanged(positions[0]). The names a and b are unclear and do not match Target's onBitmapFailed and onPrepareLoad, so @Override ties to nothing useful. FeedItem.setAttachments now takes ArrayList<PhotoEntry>, and the fragment exposes wallPostsData and adapter. That means this loader no longer lines up with its callers.

I am renaming things, not redesigning. Both callbacks stay empty. positions[0] is still read when the bitmap lands, and only that row is redrawn. The entry is built as a PhotoEntry with the same arguments. Where items is declared elsewhere in the class, its element type probably needs the same change. WallLinkLoader needs the matching edits, and so do the anonymous Targets in PhotoPagerAdapter and ParticipantsAdapter. A test should check that a loaded photo leaves the FeedItem at positions[0] with the url, a false flag and one PhotoEntry carrying "jpg" and the owner, id and access key. It should also check that notifyItemChanged fires for that index only.